The agenda item info fragment's setter for its Feature is misleadingly named `setEventId`. It takes and stores a whole Feature, not an event id. This confuses anyone reading or calling it. The setter should be named for what it actually sets, consistent with the existing `getFeature`-style getter. Behaviour must not change.

Right now `AgendaItemInfoFragment` keeps an `mFeature` field. `newInstance` calls `setEventId(feature)` and also stores the same feature in the arguments bundle under "feature". In `onCreateView`, if `mFeature` is null, it calls `setEventId` with the parcelable from the arguments, so the title and text still work after the system recreates the fragment. The method only assigns `mFeature = feature`, and the getter just above returns `mFeature`. The name "EventId" is probably left over from an earlier design and now says the wrong thing.

I'm renaming it to `setFeature` rather than adding an alias. That keeps a single entry point and avoids leaving the misleading name around. The two internal calls and the comment in `onCreateView` need updating. Callers in other files that use `setEventId` also need to be found and updated, or the build will break. The behaviour should stay identical, including the arguments fallback. A test should check that a fragment built via `newInstance`, and one restored only from its arguments, both show the feature's title.